The media preview pager adapter refers to its base class, its constructor parameter, the per-item fragment and the media item type by names that are unclear: `C`, `o`, `g_2`, and an `Item` imported from a gallery package. The file is hard to read and probably does not build against the real androidx and Matisse APIs. It should use the standard androidx pager and fragment-manager types, Matisse's preview fragment, and Matisse's own `Item` entity, with no change in behaviour.

Today `d_2` extends `C`, takes an `o` as the fragment manager in its constructor, and builds each page in `getItem` through `g_2.newInstance(g.get(position))`. Its class comment also names `g_2`. None of these read as the androidx types, which are `FragmentPagerAdapter` and `FragmentManager`, or as Matisse's `PreviewItemFragment`. `Item` comes from `core.gallery.base.model.entity` and not from `com.zhihu.matisse.internal.entity`, which is probably the type `PreviewItemFragment.newInstance` expects.

I will only repoint the imports, the superclass, the constructor parameter type, the `getItem` call and the comment. I will leave `d_2`, the fields `g` and `h` and the `a_2` listener as they are, because other code probably refers to them and renaming them would spread the change well past this fix. Paging logic stays the same, and `getItem` still throws for a position outside 0 to `getCount()-1`. Other adapters and listeners in the project need the same cleanup, for example `NotificationPagerAdapter`'s base class, so I should apply it consistently there too. A check should confirm that the file compiles and that `getItem` returns a `PreviewItemFragment` for each item.